Subclasses of BaseFragment cannot register RxJava subscriptions while the view is being created, because the shared disposable container is still null until onActivityCreated runs. Any subscription made in onCreateView, or in code it calls, crashes with a null pointer or goes untracked. The container should already exist once the fragment's view is inflated, so subscriptions can be added from view creation onward and are still released when the view is destroyed.

Right now onCreateView inflates getLayoutResId, binds ButterKnife and stores rootView. Then onActivityCreated sets up mContext, the LoadingDialog and compositeDisposable together, and only after that calls setContent and, by default, refresh. The comment there even tells subclasses not to touch any of the three from onCreateView. mContext and loadingDialog really do depend on the activity. compositeDisposable does not, so its late creation is the only reason view-time subscriptions fail. In the destroy path, it is disposed when it is non-null and not already disposed, and the comment there notes that a disposed instance cannot be reused.

I'll move the construction into onCreateView, right after rootView is assigned, and leave mContext and loadingDialog where they are. That way each view creation gets a fresh container, which matches the teardown that disposes it. I'm choosing this over a lazy getter or a null check at each add site because those would spread through the subclasses. I'll update the class doc, the onActivityCreated comment and the teardown comment so they name onCreateView as where the container is built. A test should check that compositeDisposable is non-null and not disposed right after onCreateView returns. It should also check that after the view is destroyed and recreated, the fragment holds a new, non-disposed instance.